Users can list the extension registries and their catalogs, but there is no way to locate a single extension by name across them. Callers should be able to name an extension by its id, its artifactId, or groupId:artifactId, and get back the first matching extension from the configured catalogs.

Registry currently gathers catalogs into a list and returns it, and that is all it offers. Anything that wants a specific extension has to walk every catalog's extensions() itself. I want a single static helper that takes the already-loaded List<Catalog> plus a name and returns an Optional<Extension>. That way callers decide which catalogs to pass in, and the helper stays free of I/O. Catalog order sets precedence: the first catalog holding a match wins, which fits how the list is built. An empty Optional means nothing matched. I need to import RegistryClient.Extension, and Optional is probably imported already.

I accept three forms of the name: the extension id, the bare artifactId, and groupId joined to artifactId with a colon. A bare artifactId can be ambiguous across groups, and in that case findFirst simply returns the earliest match. The comparison uses name.equals, so a null id or groupId on an extension does not throw, though a null groupId would yield "null:artifactId". Tests should cover each of the three name forms, the first-catalog-wins rule when two catalogs share an extension, and the empty result for an unknown name.